The error-message builder in MensajeExceptionUtil holds the exception's stack trace in a local variable that is used only once, by the loop that formats each frame. The variable adds nothing. The method should read more simply, and its output should not change.

Right now the method builds a StringBuffer with the error code and the custom message. Then it stores excepcion.getStackTrace() in a local array called elem, appends the exception's message, and loops over elem, appending the class, line number and method of each frame. The local is never used anywhere else. It also sits oddly between the lines that build the message header, which makes the method harder to scan.

I'll drop the local and call excepcion.getStackTrace() directly in the enhanced for loop. Moving the call after the "Mensaje Excepcion" append doesn't change anything, because getMessage() doesn't touch the stack trace. getStackTrace() is called once either way and returns a copy, so behaviour and output stay exactly the same. Nothing else needs to change. An existing or new test should check that the returned array still holds idError and a message that lists every frame in order, in the same format.